In FileEditorCanvas's same-page cursor repaint, a boolean local is named `argument`. The name says nothing about its role, which is to decide whether the cleared band starts one row above the cursor. Give it a name that states that role so the redraw logic reads clearly. Rendering must stay exactly as it is.

When `cachedCursor == cursorRow`, the canvas redraws only a band of rows around the cursor. A boolean starts true and goes false when `topLine < 1`, after `topLine` is clamped to 0. It is then used twice. It subtracts one from `topLine` to get `rowNumber`, and it adds a third row to the height passed to `fillRect`, giving a 2- or 3-row band. The nearby comment already explains that this extra row erases the old cursor cell above, yet the variable is called `argument`. That is unclear and makes the reader work out its meaning from how it is used.

I am renaming it to `includeRowAbove` at its declaration and at every use. I am not inverting its sense or moving the ternaries into a helper, because that would change more than the readability problem calls for. Nothing else needs to change. The existing behaviour covers the cursor on the top row, where the band is 2 rows and starts at 0. A test, if written, should check that the filled rectangle is unchanged in both cases.